In the teleporter GUI, the panel-origin variables in the draw method and the parameters of drawStringBorder have misleading names. The horizontal offset is called y, the vertical one z, and the border helper takes "top, y2, left" when it actually means left x, top y, right x. A comment is needed just to explain this. Rename everything so the names match what the values mean. Behaviour must not change.

Right now the screen-drawing code computes the panel's top-left corner from field_146294_l (the width) and field_146295_m (the height), minus xSize and ySize, halved. It stores the horizontal result in a variable named y and the vertical one in z, then passes them to func_73729_b. drawStringBorder is worse. Its parameters are named top, y2 and left, yet the body uses the first as a left x, the second as a top y and the third as a right x when it calls func_73734_a twice for the black outer rectangle and the white inner one. The Javadoc's first sentence exists only to warn readers about this mismatch.

I'm renaming instead of adding more comments, because the names themselves are the problem. The local variables become x and y, and the parameters become left, top and right. The Javadoc shrinks to the one fact the names can't carry, that the outer height is fixed at 13 pixels. Argument order and arithmetic stay identical, so callers need no edits and the rendered output is unchanged. There is nothing new for a test to check beyond the GUI drawing exactly as before.